Several screens hold their lazily read values in fields whose names contain a dollar sign, such as imageResId$delegate, title$delegate and detail$delegate in OnBoardFragment. The same pattern appears in other activities, fragments and bottom sheets. These names are awkward to read and search for, and they break with normal Java naming. The wanted outcome is plain camel-case field names everywhere this pattern appears, with no change in behaviour.

Today OnBoardFragment keeps three Lazy fields, each built with LazyKt.lazy around an anonymous Function0. One reads the image resource id from the arguments, with a fallback of 0 when the arguments are null. The other two read the title and the detail text, each defaulting to an empty string. The private getters getImageResId, getTitle and getDetail unwrap these fields. The only problem is the field names: the dollar sign stands out among ordinary Java identifiers and makes grep and refactoring tools clumsier. I want to rename each field to the same stem followed by "Delegate", for example imageResIdDelegate. That keeps the link to the getter that reads it and is easy to apply the same way in every class. I am not changing the types or the getters, and I am not turning the Lazy holders into plain fields. The comment promises that values are read once and never refreshed, so the lazy semantics have to stay exactly as they are.

Each field is private and used only by its own getter, so the rename stays inside each file. Still, I need to update every reference in the same pass. The other classes that use this pattern get the identical rename: NomuraDIYTypeSelectActivity, CallLogBottomSheetFragment, HelpCenterActivity, DividendBottomSheet, FundFinderFragment, FundFilterFragment, PlanTradeFragment and probably a few more. I should also check whether anything finds these fields by name through reflection or keep rules, since a rename would quietly break that. Behaviour should not change, so the existing argument-reading tests are enough. A quick check that the fragment still shows the title, detail and image from its arguments would catch any missed reference.